The codebase has redundant casts and conversions: casting findViewById results to View, casting values that already have the right type, and calling toString on strings. These clutter the code and trigger lint warnings. They should be cleaned up without changing behaviour.

In the view holder constructor, restaurant_info_preodermessage is assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds lint noise. The same pattern shows up elsewhere in the project. There are (View) casts on popup children, a (LayoutInflater) cast on getLayoutInflater(), a (Restaurant) cast on a variable that is probably already a Restaurant, a toString() on getString() results, and new String(errString) where errString.toString() reads more plainly.

I will remove only the truly redundant casts. The (TextView) and (RatingBar) casts on neighbouring lines stay, because the fields need those subtypes. Dropping them would depend on generic findViewById inference and would make this a bigger change. There is no behavioural difference, so the only check is that everything still compiles and that the views bind as before.